In the DTD editor, choosing Paste from a field's menu inserts the clipboard text twice. With "EMPTY" on the clipboard, a blank field ends up holding "EMPTYEMPTY" instead of "EMPTY". Other ordinary edit commands from that menu probably run twice in the same way. Paste should insert the text exactly once, because a doubled paste silently corrupts the content model or attribute the user is typing.

In DTDEditorTextField, actionPerformed calls super.actionPerformed(e) first, so the parent class (ClarkTextField) handles every command. After that it checks the keyword and operator commands such as "ANY", which insert their text and return. Any other command falls through and is passed to the parent again, and the method's own comment describes that behaviour. A generic command like "Paste" therefore reaches the parent twice and the clipboard contents are inserted twice. My fix is to drop the up-front super call so the parent only sees commands the field does not handle itself, and to rewrite the comment to say so. The other fix the code suggests, a guard that skips the final delegation, would keep the keyword commands going through the parent before they insert their text. I don't want that, because the parent's handling of those commands is probably pointless or harmful. I still need to check that the parent does nothing for the keyword commands that the keywords depend on, since they will no longer reach it at all.

The test belongs with the existing DTDFactoryTest. It puts "EMPTY" on the system clipboard, builds a DTDEditorTextField with a null argument, fires a "Paste" ActionEvent at it, and asserts that the text is exactly "EMPTY". It needs the system clipboard, so I skip it with Assume when GraphicsEnvironment is headless rather than letting it fail on CI.